Composable code compares slot values against an opaque empty marker, `m2.l_2.a` of type `m2.e_2`. That ties each call site to an internal, unclearly named runtime detail. The code should use the public Compose runtime's empty-slot marker, so the remember-style checks read clearly and rely on the supported API.

Right now `KnowledgeInfoContent` reads the next slot with `composerImpl.R()` and builds a `StateSetterAction` only when that value equals `m2.l_2.a`. The same local pattern repeats across many lambda classes, including `SidebarContent2`, `ParagraphRenderer`, `ScreenLambda` and `ProblemLambda`. The comparison is plain reference equality, so what matters is that I compare against the very object the runtime stores for an empty slot. `Composer.Companion.getEmpty()` is the public way to get that sentinel. I expect it to return the same instance `m2.l_2.a` holds, but I need to confirm that before relying on it.

I'll type the local as `Object` instead of `m2.e_2` so the code no longer depends on the internal type. The `==` checks and the rest of each method stay the same. Where the file has no `Composer` import, I'll add `androidx.compose.runtime.Composer`. Otherwise I'll use the fully qualified name to avoid clashing with existing imports. A test should confirm that the first composition creates the cached setter and that recomposition reuses it rather than building a new one.